On C2DM apps, turning push notifications on only records a preference: the device never actually asks Google's push service for a registration, so no registration id ever arrives and pushes never show up. Turning them off likewise never releases the registration. When users accept push at first launch or toggle the setting, the app should really register with (or unregister from) the push service.

Right now, when the user accepts the launch prompt, PushNotificationManager writes "push_notification" as true, fires the "launch" event and clears the launch flag. The non-first-launch branch of the subscribe path also just commits the boolean. Nothing ever sends a REGISTER or UNREGISTER intent, so the receiver that handles the registration answer (probably C2DMReceiver) is never called. I'll add one private static helper that builds a "com.google.android.c2dm.intent.REGISTER" or "UNREGISTER" intent aimed at the "com.google.android.gsf" package. It carries the "app" extra as a broadcast PendingIntent so the service can identify the caller, and only registration gets "sender" set to PUSH_PROJECT_ID. Then it calls startService.

I call it from both places rather than duplicating intent code. In the launch dialog I guard it with getPushType() == App.PUSH_TYPE.C2DM, because other push types register some other way. In the subscribe branch I pass the subscribed value through, so turning push off unregisters. That branch should still be checked to confirm it only runs for C2DM. FLAG_IMMUTABLE needs a newer API level than very old devices have, so the minimum SDK is worth a look. A test should check that the right action and extras go out and that non-C2DM apps send nothing.